Soldiers sent out of a barracks should head for a building where a battle is going on, not a quiet one such as the HQ. A barracks the enemy captured and the player then wins back should count again among the player's barracks. Neither works reliably today, which makes troop dispatch and the building tallies wrong during fights.

When the player orders soldiers out of a barracks, the destination choice probably ignores whether a building has enemy troops in it. The troops test sets up a second building holding three of the player's soldiers (amount 0) and one enemy (amount 2). It then expects the dispatch, issued through command 12299 with LEFT and SELECT, to produce exactly one move toward that building and none toward the HQ. I will make the destination search rank a contested building ahead of peaceful ones, rather than only adjust distance, so a nearby HQ can't win over a fight. Later in the same test the barracks is captured, and facing becomes 2.

The other gap is the per-player building counter. Capture probably takes the barracks out of home.counters[4][variant], but winning it back doesn't seem to put it back. The fix belongs wherever ownership flips back to the player, so it applies to every recapture and not only this one scenario. The test records the count and floods the barracks with more of the player's soldiers than there are enemies. It ticks until the mover clears, within 60 rounds of 20 ticks, and asserts facing is 0 and the count is one higher. That pins both the ownership flip and the tally.